Our screen tests often need to press a button inside one row of a list, such as "编辑" or "删除" beside a van plate or stop address, or "上传失败" beside a waybill. Today this only works when the row is already drawn. Some tests must first scroll by hand in a separate step, and other test files carry their own workarounds. The tests are brittle and hard to read. Pressing a button in a named row of a named list should just work once that list holds the row, wherever the row sits, reached by scrolling as a person would. If the row never appears, the test should fail plainly.

Right now onRow searches the whole decor view with Screens.row for a view showing the given text. It takes that view's parent as the list and scrolls the list by the row's bottom minus the list's height (never a negative amount), then taps the label. This only works if the row is already bound and attached. A RecyclerView creates no views for rows that are off screen, so a row far down the stop list simply does not exist yet. That is why scrollTo exists. It nudges the address list down 100 pixels at a time and jumps back by 10,000 once it can no longer scroll, until the list's text contains the wanted string. Only then can onRow be called. Every caller that deals with a longer list has to remember that extra step.

The deeper problem is that onRow does not know which list it is working in. CarManageActivity holds both car_recycler_view and address_recycler_view, and a text lookup over the whole window could land in the wrong one. Casting the row's parent to the list also assumes the row is a direct child, which is only true for the simple layouts used so far. A similar workaround in another test file measures and lays out a RecyclerView by hand before tapping into it, because that list sits in a window the host never lays out. I plan to fold these into one approach.

So I want onRow to take the list's id along with the row text and the label. It would wait, through Screens.waitFor, until a Screens helper (listRow) returns the row from that specific list, and then tap the label inside that row. The helper does the user-like scrolling: it makes sure the list is laid out and moves through it until the row with the text is bound. It returns null while the row is missing, so waitFor keeps retrying while data loads asynchronously. If the row never turns up, the assertTrue fails at the tap site instead of somewhere later. With this in place, scrollTo and its hard-coded step sizes can go, and so can the hand-rolled layout helper in the media tests once they use the same path.

Every caller then names its list. The van edit, delete, SMS and stop-list tests use car_recycler_view, the stop edit and delete tests use address_recycler_view, and the waybill tests use recycle_view. In the upload test, I would also stop calling performClick on R.id.record_album. Tapping the visible text "从相册选择" in the dialog's decor view is what a user does, and it checks that the text is actually shown.

There are a few edge cases to keep in mind. A row may show up only after a refresh, as with the 北门 stop after an edit, so the wait has to cover repeated lookups and not a single pass. After a delete, the list changes under us. The existing check that "站点地址：北门" disappears from the list still reads text, which is fine. Finding the row must not depend on how far the list was scrolled before, because the second stop lookup follows an edit made in another activity.

Tests should establish that a row beyond the first screen of the address list can be edited and deleted without any explicit scroll step. They should also establish that the car rows still respond to each of their buttons, and that the waybill upload and preview still work through recycle_view.